Audio fade effects are computed from a clip length measured in whole seconds, with the fraction dropped. A 4.5-second file is treated as 4 seconds, so the fade-out starts early and the end of the audio is timed wrongly. Fade timing should use the real fractional duration.

In FadeInActivity, `dt` is currently built by dividing the millisecond result of `VTBVbaStringUtils.getLocalVideoDuration(path)` by the integer 1000. That is integer division into an `int`, so 4500 ms becomes 4. The fade lengths are then used as set, without clamping to `dt`. The fade-out start is placed at `dt` minus the out length, as in the comment's example where dt = 10 and out 3 give st=7.0. For a 4.5-second clip, that start lands half a second too early. The fix is to divide by `1000f` and store the result in a `float`, so the fraction survives. Casting the final result would not help, because the truncation happens inside the division.

The same pattern needs fixing elsewhere. FadeIn2Activity, AudioEditor and SplicingActivity all truncate the duration. In SplicingActivity, `in` and `out` must also become floats. MediaFormatUtils already stores a `float`, but it still divides as integers, which is easy to overlook. Any string formatting of `dt` should be checked so the fractional value prints correctly in the afade filter. A test should use a 4500 ms clip and check that the out-fade start includes the .5. A whole-second clip should still produce the old value.